When you close the detail views for air conditioning, floor heating or fresh air and go back to the list in PageFragment, each close builds the slide-from-top animation twice and throws one copy away. This wasted work should go, and the list should still animate the same way.

In onClick, three branches do the same thing: hide one of scroll_detail, scroll_di_nuan or scroll_xin_feng, show list_scroll, and call list_scroll.setAnimation(fromtopAnimation()). Each branch then calls fromtopAnimation() a second time as a separate statement and ignores the result. The existing comment in the first branch says so directly: only the animation handed to setAnimation is used. So the extra call only allocates an object that is never used. I am assuming fromtopAnimation has no side effects, such as starting something or changing shared state. I should read its body to confirm that before I delete the calls.

The fix is to delete the stray call in all three branches, along with the comment that explains it. Setting the animation stays as it is, so list_scroll still gets its slide-in. A manual check that the list still animates down when you close each of the three panels should be enough. A unit test could also check that fromtopAnimation is called once per close.